The boolean that every presenter and model passes down to pick an API service variant has a different name in each place: `on_load`, `isAuth`, `isDebug`. None of these names says what the flag does, so callers misread it. One clear, consistent name is wanted everywhere, with no change in behaviour.

In `AcceptdemandPresenter.AcceptdemandList` the last parameter is `on_load`. It is passed straight to `AcceptdemandModel.getAcceptdemandList`, which hands it to `RetrofitUtil.getApiService(...)` to choose the service variant. Nothing in that path is about loading, and sibling presenters use `isAuth` or `isDebug` for the same value. The name `withToken` probably matches what `getApiService` does with the flag, but I still need to confirm that in `RetrofitUtil`. Renaming it there and in the model Javadoc makes the meaning readable where the value is set.

This is a pure rename. The parameter keeps its position and type, so callers compile unchanged and behaviour stays the same. The same rename has to go through every presenter/model pair that forwards this flag, for example AddDemand (publish and edit), AddComment, MessageRead and Share. A build plus the existing tests is enough here; no new behaviour needs a test.